On a listing's detail screen, the "similar listings" row is built from a generic category search with default filters and ordering, so it does not reliably show the newest listings in that category. It should show the newest six listings of the same category, leaving out the listing being viewed. This keeps the suggestions fresh, and they should still come up empty if the fetch fails.

Right now refreshPartnerData, once the listing arrives, calls ListingsApi.searchListings on Dispatchers.IO. It passes a long positional argument list with only the category set, page 1, size 7 and the mask 0x9d7, which the comment says leaves every other filter at its default. It then drops the listing's own id and takes six. Nothing in that call asks for newest-first, so the "similar" row follows whatever the default search order is. The positional call with a bare mask is also fragile and hard to read. Rather than adding a sort argument to this call, I want to use the fetch routine in app.listing that is built for this, FetchCalendarDay (the name is unclear to me). I construct it with the listing and null and run it as the block of withContext(Dispatchers.IO, …), cast to a suspend CoroutineScope receiver lambda. I will update the doc comment to say the row is the newest six of the category, with the listing itself left out.

I keep the Success check, the filter on id and take(6) as a guard, in case the result still includes the listing or returns more than six. A failure still yields an empty list, and similarLoading still goes false afterwards. The ListingsApi import goes, so I need to confirm nothing else in the file uses it, and that CoroutineScope is imported. A test should check three things: at most six results, the viewed listing excluded, and newest-first order. It should also check that an empty list comes back on Failure and that similarLoading toggles around the fetch.